The native ad views hand their image view to the base class through many differently named methods, such as setImageAdView, bindImageAd, setRender, bindImageView, attachImageAdView and setImageAd. Visibility helpers are also named inconsistently. The views should all use one uniform API, so that the ad view code is consistent and easier to maintain.

In the splash view, the background image is shown or hidden with AdViewRecycler.showView and hideView. This depends on whether the root view's height-to-width ratio is greater than 16/9, and on whether a blur bitmap exists. The ImageAdView is then registered with setImageAdView. Sibling views register theirs through a spread of other names, so every view does the same thing under a different call. I am settling on setListener as the single registration entry point. I am also moving visibility to AdViewRecycler.show and hide, which is what the interaction holder now uses in place of recycle.

The logic in this view stays the same. The 16/9 ratio check, the CENTER_CROP blur handling and setImageStyle(1) are all left alone; only the call names change. Every other subclass has to switch at the same time. That includes NativeBannerStyle20 and NativeBannerAdView2, which now extend NativeAdClickView. A build failure at any of the old names will catch anything I miss. A test should pin down that bgImage is visible when the ratio is above 16/9 and hidden otherwise, and hidden when there is no blur bitmap.